When the splash screen handles an onboarding deep link, a non-numeric value for the onboard, skip or type query parameter makes the parse throw, and that exception escapes the deep-link handling. A mistyped or tampered link should not break the app this way. Malformed values should be ignored quietly, and any parameters already read before the bad one should stay stored.

In the deep-link branch, once a non-empty onboard value is found, the code marks the onboarding deep link as caught and then stores onboard, skip and type through AppPreferences.setDeepLinkOnboardParam. Each value goes through Integer.parseInt. The comment already notes that parseInt throws on anything that isn't a decimal integer, but nothing catches the NumberFormatException. A link like onboard=abc therefore propagates out of this handler. That probably aborts the rest of the splash flow or crashes the app.

I'm wrapping the three parse-and-store calls in a single try and catching NumberFormatException with an empty handler. I'm not giving each parameter its own guard, because a single guard keeps the behaviour simple to describe: values are stored in order until the first bad one, and nothing after it is written. I'm updating the comment to say exactly that. Some things stay outside the try. setDeepLinkOnboardingCaught is still set to true before parsing, so a link whose onboard value is bad still counts as caught but stores no onboard param. Empty or missing skip and type are still skipped as before. A test should cover three cases. First, all-valid values are all stored. Second, onboard=1&skip=x&type=2 stores onboard only and does not throw. Third, a non-numeric onboard stores nothing but still sets the caught flag. Whether downstream readers cope with a caught flag that has no onboard param still needs a look.